On the older timeline tab, a reused row can keep leftovers from the item it showed before. The previous item's icon can stay, and so can a seizure video's state icon. The accent colour of the current-hour step can carry over to the card time, along with the old time text and even the old tap action. Scrolling therefore shows rows with the wrong icon, colour or time, and tapping one can open the wrong thing. Every row should show only what its own item sets, whatever it displayed before.

The holder's bind in TimelineListItemHolder already drops one piece of recycled state. It sets the quick "taken" button to GONE before the when over item.type, so only a dose's setup turns it back on. Nothing does the same for the other views. The main icon, the secondary icon, the card time's text and colour, and the container's click listener are each set only by the branches that need them. A branch that leaves one of them alone inherits whatever the holder's previous item put there. That is plain RecyclerView reuse, and it explains each symptom. A missed dose rebound from an aura keeps the aura's icon. An aura rebound from a seizure with a ready video keeps the video-state icon. An aura rebound from the "now" step keeps the accent colour. A step row rebound from an aura keeps the aura's time and its tap.

I'll extend the existing reset at the top of bind instead of touching every branch. Clearing icon and iconSecondary, emptying cardTime, removing the container's click listener and restoring the text colour brings the row back to its layout defaults. Each branch then only adds what it needs. Resetting inside each branch would be easy to forget when a new TimelineItem.Type is added, and the comment there already warns that new types need their own branch. A recycled-view hook would work too, but it splits the reset from the button reset that already lives at the top of bind.

For the colour I won't hardcode a value. I'll capture cardTime.textColors once when the holder is built and restore that ColorStateList, so the layout or theme stays the single source of the default, including any state-dependent colours.

The test in OlderTimelineTabTest already rebinds one row's holder with another item, so I can pin down each leak the same way. The missed dose rebound from the aura should have a null icon drawable. For the secondary icon I need a row that shows one, so I'll save a SeizureEvent at eleven and a MediaFile owned by it with fileStatus "READY". Rebinding that row with the aura should leave the secondary drawable null.

For the colour I need a step row that is "now", showing both the steps bar and the now line. TimelineItem.stepCount decides that from the hour, and today's step row sits at 12:00, so the test has to run while the local hour is noon. I'll set the JVM default zone to an Etc/GMT zone chosen from the current UTC hour. The sign is inverted in those names: a positive difference becomes "Etc/GMT-N". Before that, I'll wait while the UTC minute is 58 or later, so the hour can't roll over between picking the zone and the assertions. The existing midnight wait stays after it. I'll record the device zone in a field and restore it in teardown next to the flag reset and stopKoin, so later tests aren't affected.

With the now step found, I'll read its card time colour as the accent. Rebinding that holder with the aura must give a different colour. The reverse, rebinding the aura's holder with the now step, must leave the card time text empty and no click listeners. The existing check that only a dose's row shows the button stays as it is.